On the "more users" screen reached from search, entering a word that matches no user ends in an error instead of an empty list. The server answers a user search with no matches with 404. The main search page already treats that 404 as "no users", but the more-users screen does not. It should clear its list and show its empty label, the same way the search page does, so that a search with no results does not look like a failure.

Today `SearchFragmentViewModel.search` zips three searches. On the user search it attaches an inline `onErrorResumeNext`: when the error is an `HttpException` with code 404, it resumes with a `SearchUsersResponse` built from an empty list, and any other error is passed on. `MoreUserViewModel.loadUsers` hands `filterUser(...)` straight to `execute`, with no such mapping. A no-match 404 therefore probably reaches `usersResult` as an error, and the empty list and label never appear. I could copy the inline lambda into the Kotlin view model, but then the rule that 404 means no users would live in two places. Instead I'm moving it into a Kotlin extension on `Single<SearchUsersResponse>`, `noUsersOn404`, next to `SearchFilterService`. Its doc records why: the conversations' search takes this 404 as its "no users" label. The Java view model calls it through `SearchFilterServiceKt`, which lets me drop the `Collections` and `HttpException` imports.

The mapping must stay narrow. Only a 404 becomes an empty page. Other HTTP codes and network errors still go through as errors, and the request limit of 10 and the zip stay as they are. The existing SearchTest case for the more-users screen should go on to search a word no user matches, such as "zzyx". It should then wait until the adapter holds 0 items and the binding's empty view is visible. That pins down the case where a list that held items empties when the 404 comes back.